The forecast widgets store the day's minimum and maximum temperatures in fields whose names have nothing to do with temperature (here `counter` and `count`). Anyone reading the low/high text code has to trace where each value comes from. The fields should be named for what they hold, consistently across the forecast and weather updaters, with no change to what the widgets display.

Right now the updater copies `getTempMin()` into `target.counter` and `getTempMax()` into `target.count`. It then builds `strLow` and `strHigh` from `this.view.counter` and `this.view.count`, each followed by "°" and the unit, in both the "C" branch and the other branch. The names suggest counters, so nothing in the code says which one is the low and which is the high. I could add comments, but the misleading names would stay on the holder class and in every other reader. Renaming the fields to a min/max temperature pair fixes it at the source. I'm using the same names the other weather and forecast updaters are moving to, so one vocabulary covers all of them.

This is a pure rename, and the string building stays as it is. The field declarations on the view class, and any other code that reads or writes `counter`/`count` there, have to change too, or the build breaks. The values are written through `target` but read through `this.view`. These are probably the same object, and I should confirm that. A test should check that `strLow` comes from the minimum and `strHigh` from the maximum, in both the Celsius and non-Celsius branches, with the text matching what the widget produces today.